The route-summary card view holders, such as the taxi card, take their item as an untyped Any in bind and then cast it by hand. The holder base should know which item type it binds, so each delegate's holder gets its own item type checked at compile time rather than relying on a runtime cast.

Right now SummaryTaxiDelegate overrides createViewHolder to return a plain CommonItemViewHolder. SummaryTaxiViewHolder's bind(o: Any) starts by casting o to SummaryTaxiItem before reading route and timeLimitation. The delegate is already parameterized as SimpleAdapterDelegate<SummaryTaxiItem>, but that type stops at the holder boundary, so a wrong item would only fail at runtime. CommonItemViewHolder is becoming generic over the item type and the factory hook is being renamed to createHolder, so I have to follow that here. That means createHolder returns CommonItemViewHolder<SummaryTaxiItem>, the nested holder extends the typed base, and bind takes SummaryTaxiItem.

The pedestrian delegate gets the same treatment. Its header call also changes to bindRoute, but in this file I keep headerView.update, and whether update is still valid on RouteVariantHeaderView needs a look. The `as SummaryTaxiItem` cast becomes redundant once bind is typed, but I leave it in place for now. A test should check that the taxi delegate's holder binds a SummaryTaxiItem and fills the header from its route and time limitation.